Several activities, including PlanActivity, set the day/night theme by passing bare integers (2 and 1) to AppCompatDelegate.setDefaultNightMode. A code comment has to explain what those numbers mean. The calls should read plainly as "night on" or "night off", so the intent is clear and a future edit cannot slip in a wrong mode value. Behaviour should not change.

In PlanActivity, night mode is set twice. It is set in onCreate before super.onCreate and inflation, and again in onResume so that a night_mode change made in SettingsActivity takes effect on return. Both places read the "night_mode" boolean and pass 2 when it is true and 1 when it is false. Those literals are the values of AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. The comment in onCreate spells that out only because the numbers say nothing on their own. I am replacing them with the named constants. I am not pulling the branch into a shared helper, because the same if/else is repeated in MainActivity, ReaderActivity and AboutActivity, and here the goal is readability with no change in structure. Those files get the same substitution. PlanManager's literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE in the same spirit.

The constants carry the same values, so the theme, the ordering before super.onCreate and the onResume refresh all stay exactly as they are. The comment that says "the value is 2 … and 1 otherwise" is now redundant and should probably be reworded. A test only needs to pin down that a true night_mode leads to MODE_NIGHT_YES and a false one leads to MODE_NIGHT_NO, both on create and on resume.